The sealed license-state hierarchy in package `unnamed` is named `LicenseState`, which probably collides with another type of that name in the package. It also reads too much like the string returned by `licenseInfo.licenseState()`. The hierarchy should be renamed to `LicenseState2` everywhere it is used, so references are unambiguous and the code compiles cleanly. Behaviour must stay exactly as it is today.

Today `toLicenseState` turns a `LicenseInfo` into one of the variants of the sealed `LicenseState`: `Unknown`, `Canceled`, `Suspended`, `Expired` or `Active`. The ordering of the `when` branches and the handling of the expiration time decide which variant is picked. The problem is only the name. A bare `LicenseState` in this package is probably ambiguous with another declaration. It is also easy to confuse with the `licenseState()` string accessor read in the same expression. The `Subscription` to `GpSubscription` rename elsewhere suggests the same kind of clash is being cleaned up at the same time. I am renaming the type rather than using import aliases. Aliases would have to be repeated in every consumer and would still leave the declaration itself ambiguous.

The rename touches the sealed interface and all its nested members, including `Inactive` and the data classes that implement it. It also touches this mapper's return type and branch results, and every exhaustive `when` in consumers such as `LicenseNotifications` and `LicenseStatusRepository`. Any other references across the project still need a look. The `when` expressions stay exhaustive only if every branch names the renamed members. The body of the mapper must not change at all: the same branch order, the same millisecond-to-second division, and the same null expiration for trials. A test should check that each input still maps to the same variant and expiration as before the rename.